The H5-page float-window check forces a cast to Activity every time it decides whether to show or destroy the AI float window. The cast is noisy and, if the reference is ever something other than an Activity, fails at runtime. The decision should work without casting.

Right now, when the current page is an H5 page, the method pulls the invitation H5 URL path. If the loaded url contains that path, it calls checkContainDetailPageAIFloatWindow. In every other branch, including a thrown exception and both "非邀约H5列表" fallbacks, it calls destroyAIFloatWindow. Each of those calls casts `activity` to Activity. I am changing the typing elsewhere so these helpers take the reference as it already is. That probably means either tightening the declared type of `activity` or widening the helpers' parameters. Once that is done, the casts are redundant, so I drop all five of them rather than keep a cast that hides a type mismatch.

The branching itself does not change. The same condition picks show or destroy, and the catch still destroys after printStackTrace. The other files that declare `activity` and the two helper signatures have to change with this, so that this compiles without casts. A test should confirm the AI float window is kept when the url contains the H5 path and destroyed otherwise, including when URL parsing throws.